The parameter `imageUrlmultiple1` of `handleImageRequestTestMultiple1` has an unclear name that says nothing about what it holds. Give it a descriptive name so readers and callers can tell at a glance that it is the list of image URLs to process.

Right now `handleImageRequestTestMultiple1` takes an `ArrayList<String>` named `imageUrlmultiple1`. Inside the launched coroutine it returns early if the list is null. It then loops from 1 to the list size, logs the size, and parses each entry with `Uri.parse` using index `i-1`. The name is hard to read, and the "multiple1" suffix adds nothing. I am renaming it to `imageUrls`, which says it is a collection of URL strings, and updating every use in the body: the null check, the loop bound, the log call and the `get(i-1)` lookup. Behaviour stays identical.

I am deliberately not renaming the function, reworking the 1-based loop, or dropping the redundant null check on a non-null Kotlin type, so the change stays small. Callers that pass the argument positionally are unaffected. Any call that uses a named argument `imageUrlmultiple1 =` would break, so I need to search the project for that. No new test is needed beyond confirming the project still compiles and existing behaviour holds.